The helper classes near the end of this utility file, TextLabel, the cursor, ByteSlots, ObjectQueue and the area around ItemPool, are hard to read. Parameter and local names are misspelled or misleading ("arrySize", "expendSize", "arry", "ptr", a byte value called "index", an exclusion value called "min"). There are leftover Korean-labelled section banners for classes that no longer exist, needless byte casts, and throwaway temporaries. I want this tidied so the names say what they mean and the dead banners are gone, with no change in behaviour, so later readers and reviewers don't get misled.

This is a readability pass over a cluster of small nested classes. In ByteSlots the constructor and allocate() take "arrySize", grow() uses "expendSize", and toArray() builds "arry". The byte constructor and addIfAbsent() call their argument "index", but it is the value being stored, and get() and removeAt() use "index" for real positions. maxExcept() names its excluded value "min" and its flag "isPassed". Both suggest the wrong meaning. The cursor's next() returns a CursorStep held in "ptr". TextLabel's constructor takes "listLabel", "listOffsetX" and "listOffsetY", which have no link to any list. drawLabels() calls a TextLabel "str".

Nothing is functionally broken. The problem is that the names and scaffolding mislead. Calling a stored value "index" is the worst case, because these classes also take true indexes. Someone reading addIfAbsent(byte index) could easily pass a position. So I rename by role. Stored values become "item", sizes become "size" and "newSize", the exclusion becomes "excluded", and the flag becomes "found". I use "array", "step" and "item" for the short-lived locals. TextLabel's arguments become "text", "x" and "y".

I also drop comment banners: "ClickBinding", "Cursor2" and "PageRange", which point at nothing, plus "[5] itemPool" and the numbered ones for ByteSlots, CheckState and ObjectQueue. The same goes for the "abouts Slots" dividers inside ByteSlots. These are cosmetic and, from the nearby code, probably stale. I keep every Javadoc and inline comment that describes behaviour. Where a comment names a renamed identifier, I update it, for example "every scanned value equalled excluded" and "a negative item is rejected".

The tidy-up includes some small simplifications that keep the same semantics. Writing "(byte) -1" into a byte array can drop the cast, because the constant -1 fits in a byte and Java narrows the compile-time constant implicitly. In the cursor's max routine, "target" is set to 0, then to max, then returned, so I return max directly and delete the variable. ObjectQueue's pop-style method copies into a local only to return it, so I return items[writeIndex] directly. The decrement still happens first, so the same element comes back.

Edge cases to keep in mind: a rename must not shadow a field. ByteSlots has fields slots, readPos and limit, and ObjectQueue has items, readIndex and writeIndex. Neither has a field called "size", so naming the parameter "size" is fine. But ByteSlots and ObjectQueue both have a size() method. A local or parameter named "size" does not clash with a method call in Java, so size() still resolves to the method. In the ByteSlots constructor, the guard "size < 1" and the allocation "new byte[size]" have to refer to the parameter, and they do. maxExcept() still starts max at -128, still loops up to countNonNull(), and still returns -1 when nothing qualifies. I am not fixing its known quirks in this pass.

No callers should need to change, since only parameter and local names change and Java calls don't depend on parameter names. A compile of the whole project is still the real check. The tests should pin behaviour, not names. ByteSlots(int) and allocate() should fill with -1. grow() should add 10 slots and keep existing values. addIfAbsent should return "invalid input" for negatives and "exist dupl" for duplicates. toArray should return exactly size() entries, or null when empty. maxExcept should return -1 when every value is excluded. ObjectQueue's pop should return the last written item and null when empty.